The autopsy record detail list shows the wrong pictures for the big brain and joint sections. When a record has three photos of either part, the third is never shown, and the second is shown twice in its place. Both sections should show all three photos that were recorded, as the other organ sections already do, so reviewers see what was actually uploaded.

In CaseAutopsyDescAdapter, each organ section builds its image list by passing the main image and the second and third URLs to getItemUrlData, then hands that list to the LabImage view. For the big brain and joint sections, the third argument is getBigBrainUrl2() and getJointUrl2(), the second URL again, instead of the third. So the view receives the second photo twice and never the third. This looks like a copy-paste slip. The fix is to pass getBigBrainUrl3() and getJointUrl3() in those two calls. I'd rather correct the arguments than add deduplication in getItemUrlData, which would hide the duplicate but still lose the third photo.

There is an edge case with the gone check. It uses isEmpty() on the list together with an empty description. A record whose only image is in the third slot would probably be hidden today, depending on how getItemUrlData treats empty entries, so that needs a look. I should also scan the other sections for the same mistake. A test should bind a record with three distinct URLs for the big brain and for the joint, and check that the list holds all three in order with no duplicate.